When start is called on the VSM player manager with a different URL or a different container while a render view is already active, the old playback and render view stay alive. They are also left in place after releaseAllVideos. The old stream should stop and its view should be torn down in both cases, so the player doesn't leak or show stale video.

Today start returns early when url is null. Otherwise it overwrites mContainer and carries on with player setup, and it never checks whether mRenderView already exists. If a view is live for a different url or in another FrameLayout, it keeps playing, stays attached to the old container, and the observer stays registered. The only cleanup is the block inside the stop path: stopPlay, removeAllViews on mContainer, disposeRenderView, clearing mRenderView, and SetObserver(null). releaseAllVideos calls super.releaseAllVideos() and then nulls mUrl and mContainer. After that, the old container can no longer be cleared and the render view leaks.

I'll pull that teardown into a private helper and call it from three places: the stop path, releaseAllVideos, and start. The call in start has to come before mContainer is reassigned, so removeAllViews clears the old container and not the new one. The same-URL, same-container case should not be torn down, which means comparing container by identity (!==). releaseAllVideos must also run the teardown before nulling mContainer. A test should cover switching URL, switching container, calling start again with the same arguments, and releasing, and check that the view is disposed and the observer cleared each time.